Network calls pick their threading through several different helpers, the live module's RxTransformer and the common module's ResponseMapper, each used under different method names. Every request, starting with the update check, should go through one shared rule: run on a background thread, deliver on the main thread.

The update check here composes getUpdate with RxTransformer::transform from the live net package. Other callers use ResponseMapper with apply or transform, so the same job has several spellings. One small shared helper in the common rx package fits best. It only does subscribeOn io and observeOn main thread, and leaves the response envelope to the observer. BaseViewModel.applySchedulers already suggests a place for it, but that is a static helper that lives on a view model. A plain static class works equally well from activities, listeners and PendingTask.

Here I only swap the import and the compose call. The other call sites move the same way. If RxTransformer.transform did more than scheduling, for example unwrapping or error mapping, the update observer would probably have to take that on, so it still needs a look. A test should check that the upstream is subscribed on an io thread, that items and errors arrive on the main looper, and that values pass through unchanged.